The download-callback type in app.download2 that other code now implements and references (for example in DownloadState and DownloadProgressListener) goes by DownloadListener, but the base download manager still extends, iterates and compares against the old DownloadCallback type. As a result, the catalog download code no longer lines up with the rest of the download layer and will not build against it. The manager should use the current callback type everywhere, keeping the same behaviour for listeners, refresh and status broadcasts. Leftover unused imports should go too.

Right now BaseDownloadManager declares a nested DownloadListener interface, with setActive and refresh, that extends DownloadCallback. setActiveForListeners and notifyListeners loop over downloader.getListeners() typed as DownloadCallback and cast any that are instances of the nested interface. sendStatusBroadcast takes a DownloadCallback.EventType and returns early unless the event is STATE. Elsewhere, code already imports app.download2.DownloadListener and uses DownloadListener.EventType, so this file is the one still pointing at the old name.

The awkward part is the name clash. Inside this class the simple name DownloadListener already means the nested interface, and importing app.download2.DownloadListener would collide with it. I could rename the nested interface instead, but TranslationFragment implements BaseDownloadManager.DownloadListener alongside a plain DownloadListener, so a rename would spread to callers for no real gain. I will fully qualify app.download2.DownloadListener where the outer type is meant: in the extends clause, the loop variables and the EventType parameter and comparison. The instanceof checks keep the simple name on purpose, so they still mean the nested interface. NotificationTextProvider looks unused here, so its import goes along with the DownloadCallback one.

I still need to check that Downloader.getListeners() returns a collection of the new type, and that anything calling sendStatusBroadcast passes the new EventType. A test should confirm that only listeners implementing the nested interface get setActive and refresh calls, that plain callbacks are skipped, and that broadcasts go out for STATE events only.